The course preferences store builds its per-user, per-course keys for the last chapter tab and the last scroll position by reading the user ID from AccountProvider through the `userId` property. AccountProvider now exposes the user ID only through `getUserId()`, so this code no longer compiles. It needs to keep producing the same keys through the new accessor.

CourseSp's four functions build keys by concatenating `LAST_CHAPTER_TAB_INDEX_KEY` or `LAST_MODULE_INDEX_KEY` with `AccountProvider.userId`, an underscore and the course ID. For user 7 and course 42 that gives "LAST_CHAPTER_TAB_INDEX_KEY_7_42", as the comment says. With AccountProvider's API moving to a `getUserId()` method, those reads no longer resolve. Other callers are being moved the same way: HomeworkActivity's HomeworkSp keys and AccountFragment already go through `getUserId()`. I replace each property read with `getUserId()` inside the same string template. A local shim property is an alternative, but it would leave this file out of step with the rest of the callers. The main risk is key drift. If `getUserId()` renders differently from the old property, for example by returning a null that prints as "null", saved tab indexes and scroll positions would be lost. HomeworkActivity guards with `?: ""` while CourseSp never did, so I keep this file's behaviour as it is. A test should check that set and get round-trip for a given user and course, that different courses don't collide, and that the defaults of 0 and -1 still come back when nothing is saved.